The upload reply handler for the profile picture and ID proof uses a student record type whose field names no longer match the record that the login and profile screens now share through the session. It writes values like the date of birth and image URLs into fields the session record doesn't have. After an upload, the saved student details should stay consistent with what the login, OTP and profile flows read. The new image URL should show up, and the other stored image and key values should be kept.

Right now the handler imports StudentRecord from app.model. It fills a fresh student from the activity's fields and sets dateOfBirth, profilePictureUrl and idProofUrl. It reads the same URL names back from SessionManager's getUserDetails(). The OTP and profile listeners now build and store the session student as model.StudentRecord, and UserProfileActivity reads it. That class names these fields dob, profilePic and photoIdProof. This handler is out of step with them: its writes and reads don't line up with the record the rest of the app uses, and probably won't compile once the old type goes.

I'll switch the import to model.StudentRecord and rename each access: dateOfBirth becomes dob, profilePictureUrl becomes profilePic, idProofUrl becomes photoIdProof. That covers what is set on the new student and what is copied from the session details. I could keep an adapter between the two record types, but everyone else already reads the session record directly, so a second shape would only drift again. The profilePictureKey and idProofKey names exist on the new class, so those lines stay as they are.

The branch logic stays the same. In the profile-picture branch the reply's url replaces profilePic and the Picasso load uses it. Both keys and the id-proof URL are copied from the session. The other branch mirrors this. A test should upload each kind. The matching field should get the new URL, the other URL and both keys should keep their session values, and dob should carry the activity's date of birth. I still need to check the remaining users of the old class.